The base activity's injection and view-model wiring no longer match the dependency graph. Each activity still casts its component to a wrapper type and fills an `activityDependency` field. The graph now gives activities a station intent factory to navigate with, stored on a `router` field, through an implementation type that replaces the wrapper. `getDefaultViewModelProviderFactory` also declares a local factory type, not AndroidX's `ViewModelProvider.Factory`. Every activity should again compile and be injected correctly. Navigation and view models should work as they did.

Right now `Hilt_BaseActivity.inject()` casts `generatedComponent()` to `BaseActivityComponent`, then casts that to `ActivityComponentWrapper` to reach `singletonComponent`. From there it assigns `activity.activityDependency = singletonComponent.createActivityDependency()` and pulls the NFC ticket, virtual card and city code repositories from their providers. `getDefaultViewModelProviderFactory` returns `ViewModelProviderFactory`, an unclear local type, while it delegates to `DefaultViewModelFactories.getActivityFactory` with the superclass factory.

The component implementation type now carries the singleton reference. The activity dependency has become a station intent factory held in `router`. So I cast to `ActivityComponentImpl` and assign `activity.router = singletonComponent.createStationIntentFactory()`. The three repository lookups keep their current form.

For the factory, I return `ViewModelProvider.Factory` directly. The override then matches the AndroidX signature, and the local type import can go. I am not adding an adapter around the old type: the factory helper already takes the superclass factory as its delegate, so an extra type would only hide the mismatch.

The same injection shape is copied into every subclass, because each one redeclares its injected flag. So `Hilt_CardOptionsActivity`, `Hilt_AnnouncementActivity`, `Hilt_AnnouncementDetailActivity`, `Hilt_CardQueryActivity`, `Hilt_DepartureTimesActivity`, `Hilt_CardLoadBalanceSelectActivity` and probably others need the identical swap. Any one I miss would set a field that no longer exists. `BaseActivity` itself probably needs its `router` field, and anything still reading `activityDependency` needs a look.

A test should start a few of these activities and assert that `router` and the three repositories are non-null after injection. It should also check that the default view-model factory resolves both a Hilt-provided view model and one that Hilt does not supply, which falls back to the superclass factory.